The username lookup in the user service names its parameter idCard. Anyone reading or calling it has to be told in a comment that it actually takes a username. I want the parameter to say what it holds, with lookup behaviour left exactly as it is.

Right now getUserByUsername takes a String called idCard. It returns null when that string is empty. Otherwise it replaces full-width parentheses with ASCII ones, so 张三（1） becomes 张三(1), and passes the result to the mapper's getUserByUsername. The interface Javadoc has to say outright that this is the username lookup "despite the parameter name". That warning is a sign the name misleads. The fix is to rename the parameter to username in both the implementation and ISysUserService, and to drop that sentence from the Javadoc while keeping the note about parentheses.

This is a rename only. The StrUtil.isEmpty guard stays, so a string of only spaces still reaches the mapper. The two replace calls and the mapper call stay the same. Parameter names are not part of Java call sites, so callers probably need no changes. A test should confirm that empty input returns null and that full-width parentheses are normalized before the mapper is queried.